Several comments in TKFragment point at specific source line numbers, such as "line 213" and "line 370". Those numbers have drifted and no longer match the code they describe, which misleads readers. The comments should describe the referenced code by where it sits or what it does, so they stay correct as the file changes.

Two comments in TKFragment cite line numbers. In the request setup, the note about omitting typeId says the subject then comes from the response's subjectId "(line 213)". In the scroll handling, where currentPage is clamped to 1..pageCount, the comment says "line 370 subtracts one" to explain the 0-based indicator. The scroll comment sits around line 409, so "line 370" plainly cannot be the code below it, and 213 probably isn't the response-reading code either. Any edit above these points shifts the numbers again, so fixing the digits would be a temporary patch.

Instead I'll anchor each comment to something stable. The first will say the subjectId is read in onResponse. The second will say the indicator is given currentPage - 1 below. I still need to check that both descriptions match the actual code. No behaviour changes, so there is nothing for a test to pin down. The same kind of stale line reference turns up in ActMyNoteDetail and MyCourseAdapter, and those should be reworded the same way.